The Room DAO code and the ayah JSON converter are hard to read. The doc comments describe the transaction flow in terms of single-letter calls, c(), m(), e() and b(), which appear nowhere in the code they sit next to. The converter that stores a surah's ayahs as JSON uses method names that say it handles lists of strings, but it actually handles lists of Ayah. The same kind of opaque naming turns up in other helpers. I want names and comments to say what the code really does, with no change in behaviour, so the next person can trust them.

The DAO implementation wraps every write in a Room transaction: `__db.beginTransaction()`, then the write, then `__db.setTransactionSuccessful()`, with `__db.endTransaction()` in a finally block. The logic is fine. The comments describing it are the problem. They talk about c(), m(), e() and a b() that takes back the shared RoomSQLiteQuery, and none of those names exists here. Someone reading `updateDua` sees "m() runs only if the delegate returns normally" a few lines above a call to `setTransactionSuccessful()` and has to guess that they mean the same thing. It is unclear where those letters came from, and it doesn't matter. I'll rewrite each comment using the real method names: beginTransaction, setTransactionSuccessful, endTransaction. For the LiveData getter I'll say that finalize releases the statement.

The second issue affects the API. ListAyahConverter has `jsonToListString` returning `List<Ayah>` and `listStringToJson` taking `List<Ayah>`. The names suggest a string-list converter, so someone may reach for it to serialise plain strings, or be confused on seeing it wired up for the ayahs column. Renaming them to `jsonToListAyah` and `listAyahToJson` fixes this.

I am renaming rather than adding well-named wrappers next to the old methods. Keeping both would leave the misleading names callable. The only callers are probably the generated DAO's binding and cursor paths. Because this is a type converter, though, I need to check that nothing else refers to it by method name, such as other DAOs or any Kotlin source that calls it directly. Room finds converters by signature, not by name, so the annotation setup should keep working.

The rename has to be made at both call sites in this file. The surah insert binds column 5 through `listAyahToJson`, and the surah query reads `_cursorIndexOfAyahs` through `jsonToListAyah`. The unchanged comment about the ayahs column already says both directions must agree on the JSON shape. Both methods still use a new Gson with `Ayah[].class` and `toJson`, so the stored format does not change and existing rows stay readable. No migration is needed. One edge case stays as it was: a null column passes a null string into `fromJson`, and `ArraysKt.toList` on the null result would fail. I am not changing that here. I only want to avoid making it worse.

The same clean-up belongs in other places. NearByMosqueDao_Impl and GeocodeDao_Impl have the same m()/e() comments. PrayerManager names the day counter `flips` and the month parameter `i`. ViewUtils uses `str` for a URL and `i` for a dialog button, and PlaceService calls the key parameter `API_KEY`. AssetReader and DateToStringConverter have temporaries that don't earn their keep. All of these are renames or inlined locals with identical behaviour. I'll check that no Kotlin caller passes `joinHolidays` its month argument by name. A named `i =` argument would break if the parameter is renamed.

For tests, there are two things to check. A round-trip test should run `listAyahToJson` followed by `jsonToListAyah` on a list of a few Ayah values and get an equal list back. An instrumented DAO test should insert a Surah with ayahs and read it back, which exercises both renamed call sites through Room. The existing transaction behaviour also deserves a test: a delegate that throws inside `updateDua` should leave the table unchanged. That confirms the rewritten comments describe what the code really does.